The messages screen lists its rows with a separate row layout of its own, so messages look unlike the other lists in the app. Each message row, showing its notification icon, sender name and content, should use the same row style as the home list. That keeps the screens consistent and leaves one row design to maintain.

Right now the adapter in MessagesActivity inflates message_row. It fills message_icon with the notification drawable, message_name with the name and message_content with the content, then wires the click to onClickMessage. I want it to inflate home_list_row instead and bind the same three values to rowIcon, rowTitle and rowText. The click listener stays as it is. Reusing the home row is simpler than restyling message_row to look like it, and it keeps a single source for the row look.

One edge case matters. The home row's icon is probably hidden by default for rows that have none, so I set rowIcon to VISIBLE explicitly when I bind a message. message_row may no longer be used after this, which still needs a look before I delete it. The screen test in SubjectScreensTest has to look up rowTitle and rowIcon. It should keep checking that the second row's title is "Visit today", that its icon was created from message_icon_question, and that clicking the row still works.